The page-change callback and the view-lookup cache in AsyncLoadTabFragment are hard to read because of their names. The scroll handler that shades tab text between two pages uses `f`, `fragment1`, `fragment2`, `deltaSpace1` and `deltaSpace2`. The selection handler uses `f1`. The per-id view cache is called `viewCache2`, although no first cache exists. Readers cannot tell what these values are without tracing them back. I want descriptive names so the tab-tint logic and the cache are clear at a glance. Behaviour must stay exactly the same.

The page callback inside AsyncLoadTabFragment casts the enclosing fragment to ChannelTabFragment. In onPageScrolled, when positionOffset is above zero, it takes the fragment at position and the one at position + 1 and reads each one's scrollOffsetRatio. If the two ratios differ, it sets the tab dark percent from positionOffset, weighted toward the page that has scrolled further. If they match, and the tabDarkTextArray entries for the two positions differ, and either page's ratio is exactly zero, it sets the percent from tabDarkTextArray[position]. onPageSelected stores currentPosition and calls onCurrentTabChanged.

The problem is the names. `f` is the tab host, but the name does not say so. `fragment1` and `fragment2` are really the current page and the next page. `deltaSpace1` and `deltaSpace2` hold scroll ratios, not any kind of space or delta. `f1` in onPageSelected is the same tab host under a different name. The comment above the ratio comparison already talks about "the more-scrolled page" and "page1 ahead", which is a sign the variable names are not doing their job. I will use `channelTabs` for the cast receiver in both callbacks so the same object has one name. The two pages become `currentPage` and `nextPage`, and their ratios become `currentRatio` and `nextRatio`.

One option is to also swap the repeated `currentPage.scrollOffsetRatio == 0f` reads in the else-branch for the new ratio locals. The result would be the same, since the values are read moments apart in one callback. I will still keep those reads as they are, so this stays a pure rename with no chance of a semantic change. The bare cast of `this@AsyncLoadTabFragment` to ChannelTabFragment also stays. Replacing it with a safe cast or moving the logic into the subclass would be a design change, and this task is not that.

The view cache is a private nullable HashMap<Int, View?> named `viewCache2`. clearViews empties it. findCachedView creates it lazily, looks up the id, and on a miss calls findViewById on `this.view`. It returns null without storing anything when the view or the child is missing, so a later call can try again. The "2" suffix has no clear meaning, so I will rename it to `viewCache`. The field is private, so the rename cannot reach code outside this class. I still need to check that nothing else in the class, or a subclass through reflection, refers to the old name, and that the class has no other member already called `viewCache`.

Edge cases are unchanged because only names move. The `positionOffset > 0.0` guard, the index at position + 1, the `roundToInt` of the 0–100 percent, and the exact-zero float comparisons all stay as they are. Both branches of the equal-ratio check still fall through without setting anything when neither page's ratio is zero.

A test would compare behaviour before and after the rename. With two mocked ChannelFragment pages whose ratios differ, scrolling at offset 0.25 should set dark percent 75 when the current page is ahead and 25 when the next page is ahead. With equal nonzero ratios, nothing should be set. With equal zero ratios and differing tabDarkTextArray entries, the percent should follow the current page's flag. For the cache, findCachedView should return the same view on repeated calls. It should return null without caching when the view is absent. After clearViews, it should look the view up again.